The rank management screen shows its ranks with an item layout that does not match the TypeListBean-based rank list. Each rank should appear with its own image and title from the list layout built for that data, so the screen renders correctly. The view model declaration should also name its type explicitly.

Right now RankManageFragment's adapter, a CommonAdapter over TypeListBean with RankItemClickListener, returns R.layout.item_rank from getLayoutId. The rank list item layout is item_rank_list, whose ItemRankListBinding takes a TypeListBean as its viewModel and shows one rank's image and title. So the adapter should inflate item_rank_list, and the bound variable will match the list's bean type. The adapter still passes 14 as the variable id. I should check that this id is the viewModel variable in item_rank_list, because a mismatch would leave items blank with no error.

The viewModel override uses Koin's viewModel() with the type inferred from the declared property type. The wallpaper fragments pass the type argument explicitly, for example viewModel<LiveWallpaperTabViewModel>(), so I'll write viewModel<RankManageViewModel>() to match them. The behaviour stays the same. Whatever else still refers to item_rank needs a look. A UI check should confirm that each TypeListBean item shows its image and title and that clicks still reach RankItemClickListener.